The user info helper's method names say little about what they do. Handlers that react to server notifications and request replies call generic names such as "update account status" and "update account flag". A reader cannot tell which local state changes: blacklist, mute, the stored user record, or settings. Some names also claim the data is always the current user's. Please give these operations names that state their effect and update every caller. Notification and reply handling must not change in any way.

In this handler, cid 103 passes an AccountStatusResponse's account and enabled flag to UserInfoHelper.updateAccountStatus, and cid 105 passes an AccountFlagResponse to updateAccountFlag. Cid 109 saves a non-null user from UserTimeResponse through saveMyUserInfo, then runs SDKGlobal.checkLogin. Cid 110 hands a non-null user to updateMyUserInfo. RequestReplyHandler calls the same helpers for its switch replies and property replies, and it calls saveProperties for a property map. "Status" and "flag" hide what is toggled. As far as I can tell, these are the blacklist and mute states, so I rename them setBlacklisted and setMuted. saveMyUserInfo becomes saveUserInfo, updateMyUserInfo becomes applyUserInfoUpdate, and saveProperties becomes applySettingsUpdate, which says what kind of data each one applies.

I could add comments at each call site instead, but every caller would then need its own note, and the misleading names would stay. Renaming at the source fixes every call at once. The helper keeps its arguments and its behaviour, so call sites change by name only. All ordering stays as it is: cid 109 still saves before checkLogin and the self-nick refresh, and both null-user guards stay. RequestReplyHandler still changes local state only when the empty reply reports success. The new UserServiceImpl already uses the helper, and any other callers of the old names probably need the same update, so I'll search for them.

Tests should check that cid 103 and 105 forward the account and enabled value unchanged to setBlacklisted and setMuted. They should check that cid 109 saves the user before the login check and skips everything when the user is null. For cid 110, a null user should not call applyUserInfoUpdate.